When several download tasks are enqueued for the same key at the same time, the metrics listener sometimes loses per-task enqueue records or fails. Concurrent enqueue events for one key should all be recorded against a single shared monitor entry.

Right now the handler looks up the key in taskMonitorMap and, if nothing is there, builds a new DDDMonitorData and stores it with a plain put. Two threads can both miss the lookup, and both put. The second put overwrites the first, so whatever the losing thread adds to its own object is orphaned. After that, both threads touch monitorData.downloadTaskData without any lock. They lazily create an ArrayList and call add on it, and neither the null-check-then-assign nor ArrayList.add holds up under concurrent access.

I'll switch to putIfAbsent and adopt the returned existing instance so every thread works on the same object. Then I'll guard the lazy list creation and the add with a lock on that monitorData instance. This probably needs taskMonitorMap to be a concurrent map, which I still have to confirm.

Other readers of downloadTaskData may need the same lock; that also needs a look. A test should fire many concurrent enqueues for one key. It should assert there is one map entry and that the entry holds exactly that many DownloadTaskMonitorData items.